The geofence broadcast receiver no longer builds against the current dependencies and logging API. The location library now reports the geofencing event and its triggering geofences as possibly absent, and the receiver treats them as always present. The logger is now called through plain severity names, and the dependency component now names its injection entry points per target, so the receiver's calls to the old names fail. The receiver should compile again, never crash when an intent carries no usable geofencing event, and log each message at the same severity as before.

Today onReceive asks the component to inject the receiver through a generic inject(this). It then either handles a fixed debug point when the DEBUG extra is set, or parses a GeofencingEvent from the intent. It bails out on an error code or on any transition other than ENTER. It takes the request id of the first triggering geofence, looks the point up, and then either shows a diagnostic notification for debug points or launches a content fetch in the injected scope. Every log call goes through single-letter methods: c, a, b and d. What each letter means is unclear from its name alone.

Three things have changed underneath the receiver. First, GeofencingEvent.fromIntent can now return null, and event.triggeringGeofences is nullable too. The code calls hasError directly on the event and firstOrNull directly on the list, so it no longer compiles against those types. Second, the logger now exposes named levels. Third, the component probably offers a per-target method, injectGeofenceBroadcastReceiver, in place of the overloaded inject. That rename needs checking against the component interface so the receiver matches exactly.

For the nullable event I use a safe call on let rather than an early return with an error log. That keeps the control flow the receiver already has, and the info log just above it already prints the event, so a null still leaves a trace. For the triggering list I add a safe call before firstOrNull, in both the lookup and the debug notification text. A null list then behaves the same as an empty one: requestId is null and goes to findPointById. The comment already calls out that case, and the point == null branch then logs a warning and returns. I could coerce the null list to an empty list, but that adds nothing here, because both forms produce the same null id.

The logging change is a pure rename, and the one thing to get right is keeping the severities. From how each call is used, c maps to info, a to error, b to debug and d to warn. The error-code failure stays an error. The ignored non-ENTER transition and the item counts in the fetch coroutine stay debug. The missing-point case stays a warning. The debug-mode notice, the event dump and "Show notification" stay info. No message text changes.

The edge cases to keep in mind are an intent with no geofencing payload, which now does nothing past the info log instead of failing, and an ENTER event with a null or empty trigger list, which ends in the warn branch. The behaviour this fix leaves in place stays as it is: injection runs before any field read, and Objects.requireNonNull on NotificationManager.config still throws if it is unset. Other callers of the old logger letters and of inject probably need the same treatment, and that needs a look across the project.

A test should send the receiver an intent that carries no geofencing data and check that it returns without throwing and without touching the repository. It should also feed an ENTER event with no triggering geofences and check that findPointById receives null and that a warning is logged. Finally, it should confirm that the DEBUG extra still reaches handleGeofencePoint with the fixed point, and that the error and non-ENTER paths log at error and debug level respectively.